The privacy settings screen lists each setting (visible name, fit profile, posting and following, progress pictures, nutrition updates and awards, achievements and challenges, followers and following, activity updates, leaderboard), but tapping a row or its info button does nothing useful yet. Tapping a row should open a dialog with that setting's choices, with the user's current value already selected. The name and leaderboard settings each have their own choices, and the rest share the same "who can see this" list. Tapping an info button should show what the setting means. Without this, users cannot change or understand their privacy settings from the screen.

The presenter already holds the loaded `userPrivacy` values and a settings model, and it can show dialogs through the view. What it lacks is an entry point for each row tap and each info-button tap. The view probably has click listeners waiting to forward to the presenter, so I need one public method per row and one per explanation button. The view can then stay a thin forwarder that knows nothing about which field or which choice list belongs to which row.

The choice lists are part of the gap. The model has `nameOptions`, which ends with `DISPLAY_NAME_ONLY`, but it has no list for the audience-style settings or for the leaderboard. I am adding `audienceOptions` there: everyone in my club, employees of my club, followers of followers, people I follow, nobody. I am also adding `leaderboardOptions`: visible, visible for club, not visible. Keeping them in `UserPrivacySettingsModel` means the seven audience rows share one list instead of each building its own. The activity also has to assign the model under the name the presenter uses, `settingsModel`, so that wiring needs to match.

Each row method passes three things to `showOptionsDialog`: the current value from `userPrivacy`, the `UserPrivacySettingsOption` for that row, and the right choice list. It also passes a small handler object that knows which setting the picked value belongs to. I could instead have the view pass the option enum into one generic method and branch on it with a `when`. Explicit per-row methods, though, put the tricky mapping in one readable place and keep the view from carrying that knowledge. The mapping is easy to get wrong: `PROGRESS_CHALLENGES` goes with `viewProgressAndChallenges`, `NUTRITION_UPDATES_AWARDS` with `viewNutrition`, `ACTIVITY_UPDATES` with `viewExercises`, and `PROFILE_POST_AND_FOLLOW` with `canSendMessagesAndBuddyInvites`. The explanation methods are one-liners that call `view.showSettingOption` with the matching enum.

There are a few edge cases. If a row is tapped before the settings have loaded, or if the stored value is a technical value that matches none of the offered choices, the dialog should still open, just with nothing preselected. I still need to check how `showOptionsDialog` matches the current value against the choice list to be sure of that. The leaderboard and name rows must not receive the audience list, because their technical values differ and a wrong list would let the user pick a value the API rejects.

Saving goes through `UserPrivacyRemoteInteractor.save`, which takes the new `UserPrivacyJsonValues` and turns it into the JSON model. It fails at once without a network, and when the API refuses it fails with the status message. That is why the presenter now imports `UserPrivacyJsonValues`: the handlers' chosen values probably end up assembled into one when the user saves. The handler classes and the helper itself still need a look to confirm they write back to the right field.

A test should cover each of the nine row methods. It should check that the dialog is requested with the right current value, the right option enum and the right choice list, with the name row getting `nameOptions`, the leaderboard row getting `leaderboardOptions` and the other seven getting `audienceOptions`. It should also check that each explanation method calls `showSettingOption` with exactly its own enum, and that the two new lists contain the values above in that order.